The panoramic picture loader calls Glide through short, unclear method and class names (a single-letter options type, a single-letter target base class, calls like b, d, c and a) instead of the library's documented API. Nobody can tell what the load chain does, and it is fragile against the Glide version in use. Rewrite it in Glide's readable public API, with no change in behaviour.

Right now PicBitmapLoader builds its options from GlideOptions2.baseOptions() and passes the pipeline, crop and bleed transformations through a method called b. It then loads through Glide.b(context).d().b(url).c(request).a(...), handing a Bitmap target sized from preferSize whose callback is named a and takes an f transition. I read this chain as with, as-bitmap, load, apply, into and resource-ready. So I'll write it with RequestOptions, transform(tp, crop, bleed), Glide.with(context).asBitmap().load(...).apply(request).into(...), and a SimpleTarget<Bitmap> overriding onResourceReady(Bitmap, Transition<? super Bitmap>). The imports follow the same pattern. The target keeps the preferSize width and height, and the override still just forwards the bitmap to callback.onBitmapLoaded. I'm choosing the documented names rather than keeping the short forms with comments, because the other Glide call sites are being moved to the same style and the two forms shouldn't sit side by side.

PicDisplayRender now calls loadBitmap(...) and overrides onBitmapLoaded. I still need to check that this class's entry method and BitmapCallback interface use those names. A quick check on a device should show that a panoramic page still shows its cropped, bled thumbnail once loading finishes.